The decoration model keeps the thumbnail size, which defaults to 90, under a name that says it is a JPEG quality setting. The decoration chooser, font chooser, thumbnails list and image preloader all read it under that name to size their thumbnail cells and scale preview images. Anyone reading the code is led to think thumbnails depend on compression quality. The chooser's preview panel is also named as if it were a filter panel, and it carries casts that do nothing. I want names that say what the values are and the redundant casts gone, with thumbnail sizes and behaviour unchanged.

Today the decoration chooser builds its ThumbnailList from context.getJpegQuality(), whether the list holds decoration URL strings or ImageFilter entries. renderThumbnail then scales each rendered preview with GraphicsUtils.getSmartScaledInstance, passing that same value. In the model the backing field is jpegQuality with an initializer of 90. Nothing in these paths does anything with JPEG encoding. The number is a pixel length for thumbnails, so the name is wrong, and it is wrong the same way in FontChooserPanel, ThumbnailsListPanel and ImagePreloader.

I am renaming the model property to thumbnailLength, along with its getter and setter, and updating every caller. I am not adding a second accessor next to the old one. A deprecated alias would leave the misleading name in place and let new code keep using it. The model has other names that say the wrong thing as well. saveEnabled only ever backs setPreviewSelected, so it becomes previewSelected. The enabled flag is documented as "an editor dialog is open", so it becomes editorOpen. These renames also have to reach the other users of those accessors.

In the chooser itself, the PreviewPanel field is called filterPanel. It holds a PreviewPanel, it is the thing added to the layout when thumbnails are off, and it is refreshed after effects load or parameters are saved. I am renaming it to previewPanel. Several casts there add nothing. filters is a RefreshableListModel<ImageFilter>, so get(0) should already return an ImageFilter, probably, and the casts in editing and in getSelectedFilter can go. getFixedCellWidth and getFixedCellHeight are ordinary JList methods, so the raw ThumbnailList casts around them are not needed. The BufferedImage cast on task.get() can go if the task is typed to return BufferedImage, which the matching unchecked use in FontChooserPanel suggests. I still need to confirm the generic type so the code still compiles.

The edge case I worry about is persistence. DecorationModel implements Serializable, and renaming fields changes its serialized form. If saved models are read back with default Java serialization, a stream written under the old field name has no thumbnailLength. The field would then come back as 0 rather than 90, because initializers don't run on deserialization. The same goes for previewSelected and editorOpen. I still need to check whether the model is ever persisted this way and whether a serialVersionUID or a readObject fallback is needed. If it is only held in memory, there is nothing to do.

Beyond the files I am touching, every caller of getJpegQuality, setJpegQuality, isSaveEnabled, setSaveEnabled, isEnabled and setEnabled on the model has to move to the new names. Any preferences or settings code that wrote the old property name needs the same update. isEnabled on a Swing component is a different method, so a blind search-and-replace would be risky. I will go by compiler errors rather than text matches.

For tests, the behaviour to pin down is that nothing visible changes. A fresh model should report a thumbnail length of 90. The chooser's ThumbnailList should get fixed cell sizes derived from that value. The scroll pane's preferred size should stay five cells wide and four cells tall. Cached icons in renderThumbnail should be scaled with the same length. A setter round-trip on the renamed preview-selected and editor-open flags would catch a mismatched getter and setter pair.